The game-wide helpers have names that no longer say what they do. The asset getter, the full-size-board check and the parking and title scale helpers are examples. Callers should use clearer, consistent names so the board, battle and dots screens read correctly, with no change in behaviour.

In GridBoard the constructor picks the board texture with assets2.getTexture, keyed by cellCount. updateScale keeps scale 1 when game.isFullSizeBoard() is true. Otherwise it fits the board between a top margin and the parking area. That margin is getVerticalOffset plus getTitleScale() * 100 plus 10. The parking height is getParkingScale(1.7f) * 50. The names are the problem. getParkingScale and getTitleScale are probably general scale helpers, one a clamp and one a screen scale factor, and not tied to parking or titles. The getter probably loads the texture as well. The shared game object's helpers are being renamed to fix this, so every caller has to switch: GridBoard, BattleScreen's buttons, BattleField's nine-patch, cursor, hit and miss images, and the dots screen's settings and player fields.

This is a pure rename, so the numbers stay fixed: the 1.7f argument, the multipliers 50 and 100, and the margin of 10. The texture path strings stay too. I need to check that each new method really is the old one under a new name, and that isWideScreen still means the same condition as the full-size check. A test should pin the board scale on a wide and a narrow screen before and after, and confirm that the listKletka textures still load for counts 15, 25 and others.